The delivery order details screen binding does not match its view model. It reaches into the view model's fields directly, such as totalFeeText, pickUpLocation and isHelpBuyOrder, although the view model offers these values through accessors. The pick-up and drop-off arrow click handlers also cast the view model's analytics tracker to OrderAnalyticsTracker before logging. That breaks whenever a different tracker implementation is supplied. The binding should read every view model value through its accessors, and arrow taps should be tracked through the general AnalyticsTracker whatever implementation is in use. Field updates and null view models must behave as they do now.

In executeBindings, most blocks in this binding read one observable from the view model straight off a field: viewModel.totalFeeText, viewModel.packageString, viewModel.dropOffRegion and so on, down to pickUpContact. The result goes to updateRegistration with a fixed slot number. One block already calls viewModel.getDropOffTime() next to raw reads of isPicked, pickUpTime and isInstantDeliveryOrder, so the class mixes the two styles. The view model publishes these values as accessors, probably as properties, so the field reads are the odd ones out. They are also the likely source of failure as soon as those fields stop being visible. The sibling flagged-surcharge binding has the same problem in a worse form: it reads fields with unclear names such as R0 and D0. That class has to move to the same accessors in step, so both layouts bind to one view model surface.

I will swap every direct read for its accessor and keep the names the view model exposes. Object-valued observables use the get prefix, as in getTotalFeeText, getPickUpRegion, getOrderReturned, getPaymentMethodType and getPayByGoGoXIcon. The boolean-style ones keep their is prefix as methods: isPicked(), isInstantDeliveryOrder(), isPayByGOGOXVisible(), isHelpBuyOrder() and isPackageInfoVisible(). I have to check each accessor's return type against the local it feeds, since the types vary: ObservableField, ObservableBoolean, ObservableInt, ResourceProvider for the GOGOX text and icon, and FieldsFilledCondition for the package info visibility.

Nothing else in those blocks should change. The null check on viewModel stays. The local stays null when there is no view model, and updateRegistration still gets that null, which drops the listener on that slot. The slot numbers (0, 1, 2, 3, 4, 8, 10, 12, 14, 16 through 19, and 21 through 26 and 29 through 32) must stay exactly as they are, because the dirty-flag bits and the field-change callbacks depend on them. The safeUnbox fallbacks are untouched as well: missing icons still become 0, and a missing package-info value still means GONE.

The second problem is in the click handlers. After launching DropOffArrowClick or PickupArrowClick on the view model scope, each one takes viewModel.getDataAnalytics() as an AnalyticsTracker and casts it to OrderAnalyticsTracker to call trackIconClick. If the view model holds any other AnalyticsTracker, such as a test double or another screen's tracker, that cast throws inside the click path. I could guard it with an instanceof check, but then some arrow taps would silently go untracked. I would rather call trackOrderAcceptedDetails on the AnalyticsTracker itself and pass the same IconType.ARROW with WaypointType.DROPOFF or WaypointType.PICKUP. I still need to confirm that the interface declares that method with those parameter types. I also need to confirm that it records the same event trackIconClick did, so the reporting does not change meaning.

The import list has to follow. The flagged-surcharge binding needs imports for the analytics types and for the app.delivery click classes in place of its unclear imports, and this class should no longer need OrderAnalyticsTracker once the cast is gone.

Tests should cover several cases. Binding a populated view model sets each bound view from its accessor, and changing an observable afterwards rebinds the right view through its registration slot. Setting the view model to null clears everything without a crash. Tapping either arrow with a plain AnalyticsTracker stub records one trackOrderAcceptedDetails call with ARROW and the correct waypoint type, and still launches the matching click coroutine.